In the search results list, the wholesale-zone and product-zone badges show each other's background colour: "批发区商品" items use the product-zone style and "产品区商品" items use the wholesale style. Each badge should use its own zone's background so users can tell the zones apart at a glance.

In SearchAdapter, the branch that labels goods by zone checks getGoodsType() == 6 first for the red-packet badge, then getIsPorW() == 1 for wholesale, and otherwise falls back to the product zone. The text strings are right, but the drawables are crossed. The wholesale label gets redbao_corner_product_shape and the product label gets redbao_corner_wholesale_shape. It looks like a copy-paste slip, since the drawable names plainly describe the zone they belong to. The fix is to swap the two drawable arguments in the setTextFlagColors calls. I'm not touching the conditions or the text colour, and the red-packet branch stays as it is.

Other adapters that render the same badges probably have the same swap, so I'll grep for these drawables and check them. A test, or a quick UI check, should confirm that an item with isPorW == 1 gets the wholesale shape, that a non-wholesale, non-type-6 item gets the product shape, and that type 6 still gets the red shape.